The manager that reads a saved config has no tests for two first-load cases. In the first, the config has no Chinese banner ration list, and the manager should end up with no networks instead of a stale or invented list. In the second, the country switch is on in the very first config, and the manager should use the ration list for the device language, so an English-locale device gets the English networks. Both cases should be covered so they cannot break silently.

The existing tests in this class cover a saved config staying in use when the config server fails. They build configs with the `config(...)` helper, which writes JSON containing `"cn_banner_rations":[],`, `"country_on":"0"` and `"en_banner_rations":[]`. I do not want to widen that helper's signature for two cases, so I derive the variants with string replacement. For the missing-list case I strip the `cn_banner_rations` entry entirely. I then assert that `supportRationList` is null, not empty, because the layout's rotate check treats null and empty alike and a missing key should not produce a list. For the country case I flip `country_on` to "1" and put an admob ration (type 1) into the English list. A domob ration (type 2) goes into the Chinese list. With `Locale.setDefault(Locale.US)`, the types of `supportRationList` should be exactly [1], which shows the language list won over the Chinese one.

Setting the default locale is global state that can leak into later tests. I still need to check whether the existing `@After` restores it, and add a reset if it does not. I also need to confirm in the manager itself that the constructor applies the country switch on the first load, not only when a config is updated later. I need to confirm too that a missing ration key leaves the list null instead of throwing. If either is not so, the manager needs fixing alongside these tests. The tests need `assertNull` and `Locale`.